The activity launches in CalendarFragment are cluttered with redundant `(Class<?>)` casts wrapped around class literals such as `H5Activity.class`, `LuckDayQueryDetailActivity.class`, `GoldWaveActivity.class`, `FestivalQiActivity.class` and `RemindActivity.class`. The casts do nothing and make long `startActivity` lines harder to read and review. They also tend to trigger IDE "redundant cast" warnings. I want these navigation calls cleaned up so they read like ordinary Android code. Every screen must open exactly as it does today, with the same extras and the same transition options.

Several click handlers in CalendarFragment build an `Intent` from a context and a target activity, then call `startActivity`. The handlers are `onGridItemClick`, `onCesuanClick`, `onLuckDayClick`, `onGoldWaveClick`, `onFestivalQiClick`, `onFestivalQiMoreClick`, and the handler that opens `RemindActivity`. Each one passes the class literal through an explicit `(Class<?>)` cast. A literal like `H5Activity.class` already has type `Class<H5Activity>`, which is assignable to the `Class<?>` parameter of the `Intent(Context, Class<?>)` constructor. The cast therefore adds nothing the compiler needs and does not change which overload is chosen. It is pure noise, and it is the only thing wrong with these lines.

The fix is to drop the cast and pass the literal directly. I considered pulling the repeated Intent construction into a small helper, since `FestivalQiActivity` is launched identically from two handlers and the H5 launches share the scene-transition bundle. That would change structure and naming for little gain, and it goes beyond the ask. So I'll keep each call site as it is and only remove the cast. The chained `putExtra` calls, the `"url"`, `"title"`, `"is_yi"` and `"REMIND_POSITION"` keys and their values stay untouched. So do the `ActivityOptions.makeSceneTransitionAnimation(requireActivity()).toBundle()` arguments. Each handler keeps its current choice between `getActivity()` and `requireActivity()` as the context. Changing any of that would alter behavior, for example how a detached fragment is handled.

There are no real edge cases in the rewrite itself. Removing a cast from a class literal cannot change the runtime value or the overload resolved. The `UmengUtils` event calls and `InitUtils.eventId(title)` around the launches stay where they are. No other file needs to change, because nothing outside these method bodies depends on the cast. Other fragments may carry the same pattern and could get the same treatment later, but that still needs a look and is not part of this work.

Verification is mostly compile-time: the class should build with the "redundant cast" warnings gone. Behaviorally, a lightweight instrumentation or Robolectric check would be enough. It should click each entry and assert that the started Intent targets the expected component with the expected extras, such as `url` for the H5 screens and `REMIND_POSITION` of 0 for the remind screen. That pins down that the cleanup did not alter navigation.